HomeModeActivity wraps `this` in redundant casts: an `(Activity)` cast when obtaining the location client and an `(AMapLocationListener)` cast when removing updates. That cast needs an otherwise unused `Activity` import. The noise should go, with behaviour left unchanged, so the lifecycle code reads plainly.

In onCreate, HomeModeActivity gets its location client via `LocationManagerProxy.getInstance((Activity) this)`. In onDestroy it detaches with `locationClient.removeUpdates((AMapLocationListener) this)` before calling `destroy()`. Since the class extends BaseActivity and is passed as the listener, both casts are probably upcasts that add nothing. The only reason `android.app.Activity` is imported is the first cast. I will pass `this` directly and drop the import. The same kind of cleanup applies to the `(List<Device>) null` passed to `deviceAdapter.update` in NewDeviceFragment.

The risk is overload resolution. If `getInstance` or `removeUpdates` has more than one overload that `this` could match, removing a cast could make the call ambiguous or pick a different method. I still need to check the signatures in LocationManagerProxy. The same goes for `update` on the device adapter, where a bare `null` is even more likely to be ambiguous. If the build passes and the same methods resolve, nothing changes at runtime. A test should confirm that onDestroy still removes this activity as a listener before destroying the client.